The screen-driving harness can tap, type, swipe, go back, read an SMS code and relaunch, but it cannot simulate a push notification. So nothing exercises what happens when a push arrives: the new-push state, the discover badge, and the screen the app opens when the user taps the notification. I want a `push:ALERT=EXTRAS` input step. It should deliver a notification with the given alert text and extras JSON, then tap it, and the harness should follow whatever screen the app opens. This matters because push handling is changing and needs covering the same way as the other flows.

Right now `step` understands start, back, tap, type, swipe and sms. After a step, `settle` idles the main looper in 100 ms rounds until three rounds in a row are quiet, with a cap of 100 rounds. Then it asks the current activity's shadow for the next activity started for a result and builds that activity. It also drains the application's started-activity queue so the same intent isn't seen twice. That covers every activity started from another activity.

A push breaks that assumption. The receiver reacts to the notification, and in the other changes `JpushReceiver` now calls `PushManager.stop()` and posts `EventNames.recMessage` on RxBus. When the notification is opened, whatever starts the next screen probably does so from the application context rather than from an activity. That start never shows up in `getNextStartedActivityForResult` on `current`, so `settle` would silently stay on the old screen.

My fix is a fallback inside `settle`. When the current activity reports nothing, I take the application's next started activity and wrap it as an `IntentForResult` with request code -1, since no result is expected. I only drain the application queue myself when the intent came from the current activity, because in the fallback case I have already consumed it. I prefer this to a separate follow path just for pushes: anything launched from a receiver gets followed, and the existing finish-and-return logic applies unchanged.

The push step itself splits its argument on the first "=", so the extras JSON may contain "=". An alert containing "=" would be cut short, and an argument with no "=" would fail on the missing second part. Those limits are acceptable for a test input format, and the usage text will spell the form out. The step calls `JPushInterface.deliver` with the application, a fixed title "通知", the alert and the extras, then settles so the receiver and the badge update run. After that it calls `JPushInterface.openNotification` for the tap. I still need to confirm that the `JPushInterface` on the test classpath offers `deliver` and `openNotification` with those signatures and routes them to the app's receiver. The caller probably settles again after the step, which is what follows the opened screen, and I should check that too.

There is one more gap: taps are debounced by half a second. Three quiet rounds of 100 ms can end before a debounced action fires, so I am raising the quiet threshold to six rounds while keeping the cap of 100. The class comment and `step`'s doc need the new step mentioned.

A test should pin down several things. A push step with a `msgtype` in its extras should update the discover badge state. Tapping the notification should land on the expected activity even though no activity started it. Ordinary activity-to-activity navigation and back-with-result should behave as before.